Setter parameters on the marker, error and reply interfaces are all named p0, so IDE hints and generated docs give callers no clue what each argument is. Each parameter should carry the name of the element it sets, to make these interfaces readable and self-documenting.

Today every setter and xsetter on MarcadorType takes an argument called p0: setIdMarcador, xsetIdMarcador, setDescripcio, xsetDescripcio, setTipus and xsetTipus. The same placeholder shows up in ErrorType, RetornObtenirDocument1, RetornCrearMarcador and RetornEsborrarMarcador. That name says nothing about the argument, so anyone reading signatures or parameter hints has to guess from the method name. I'll rename each parameter after the property it sets, such as idMarcador, descripcio and tipus, and apply the same rule in the sibling interfaces so the convention stays uniform across them.

Java parameter names are not part of the method signature, so this changes neither binary nor source compatibility. Implementing classes keep compiling whatever their own parameter names are, though they may be worth aligning later. The existing Javadoc on these interfaces does not refer to p0, so nothing there needs rewording. There is no behaviour to test. A normal compile of the module and its implementations is the only check I need.